The store client's search screen has a spinner for choosing which field a query is matched against, but the Job 4 test never touches it. The test only checks that a query opens the results, that a query matching nothing shows the no-results text, and that queries come back as suggestions until cleared. It should also show that the spinner's choice changes the outcome. A cast member's name should find nothing when titles are searched and find the film when cast is searched. The history check should cover that extra query, so a regression in field-scoped search gets caught.

Today the Job 4 test in StoreClientSearchResultActivityTest searches "harbour" and expects the row "[Harbour Run, 2011, North Pier Films]". It then searches "zeppelin" from that screen, waits for Sols_NoSearchResult_Text to be shown, and expects the two suggestions "[zeppelin, harbour]" before clearing history through the menu. The category spinner, storeclient_search_category_spinner, is never exercised, so the test would still pass if the field selection did nothing.

I want a query whose result depends on the spinner: "Leo Marsh", a cast member of Harbour Run whose name is in no title. I search it from the found screen and wait for the list to have rows under the default field. Then I call setSelection(1) on the Spinner and wait for the no-result text to show, which I take to be title-only search. Then I call setSelection(2) and wait for the rows to contain "Harbour Run", which I take to be cast search. I'm inferring that positions 1 and 2 mean title and cast. That depends on the spinner's entries and the activity's handling of the selection, which I still need to check. I'm also assuming the default position matches the name somehow. I use waitFor rather than immediate asserts because the looper is paused and results probably load asynchronously.

Using setSelection on the real widget is better than calling into the activity directly, because it follows the path a user takes. It depends on the activity listening for item selection and re-running the query in place on the same screen. That is why I reuse the "named" list view after the selection changes.

"zeppelin" is then searched from the byName screen instead of found. The history now holds three entries, newest first: "[zeppelin, Leo Marsh, harbour]". That pins both the ordering and that the case of "Leo Marsh" is kept. Changing the spinner must not add a suggestion, and the count of 3 asserts that. The class doc needs a note that results are for the field the spinner names, and the Spinner import is needed.